When I drag the comment list down to the last comment, it asks for the next page of comments again and again during that one drag, not just once. I want the next page requested once each time the list reaches its end, so comments aren't fetched and added more than they should be.

Right now EndlessRecyclerOnScrollListener calls onLoadMore on every onScrolled callback where dy is positive and findLastVisibleItemPosition equals getItemCount minus one. A single drag sends many small scroll events, so each event after the last row comes into view triggers another load. The fix is to remember whether the previous callback was already at the end and only fire on the change from not-at-end to at-end. I'll keep that state in the listener itself. I update the flag on every callback, including upward scrolls, so leaving the end and coming back counts as a new arrival. When a new page is appended, the item count grows, the last visible row is no longer the end, and the flag resets on its own.

A test should build a code with 20 comments, open its comment tab, lay out the RecyclerView at a fixed size, and scroll it in many small steps of 50 pixels, as one drag would. After idling, tab.comments should hold exactly 20 entries. That pins down that the next page is requested once. Whether the page size and server stub produce 20 still needs a check.